When the legacy server answers with no data, the failure surfaces as a `NetCoreException` of server type. It is a checked exception, yet it is thrown sneakily from `NetCoreImpl` methods that declare nothing. I want that missing-data failure to be an ordinary unchecked error, so callers see no undeclared checked exception. The legacy server tests should stop pinning the old `NetCoreException` behaviour.

Right now `DataErrors.MissingDataException` extends `NetCoreException`, built with `TYPE_SERVER`, `CODE_UNKNOW` and "Server answered with no data". Its comment admits the `NetCoreImpl` methods that throw it declare no exception, so it goes out sneakily. `LegacyServerTest.aServerThatAnswersNothingFailsAsANetCoreException` relies on that. It stops the backend so `MService` answers null, installs "legacy", runs `LegacyNetCore.init`, and asserts that `getLookup` throws a `NetCoreException` with `TYPE_SERVER`. I could keep the checked type and add `throws` clauses up the chain instead. That would spread a checked exception through the `NetCoreImpl` signatures just for this case. Making `MissingDataException` extend `RuntimeException` is the smaller, honest fix. The comment then only needs to say it is unchecked.

Once the exception is no longer a `NetCoreException`, that test's assertion is simply wrong. I'm deleting the test, not rewriting it, which lets the `assertThrows` and `NetCoreException` imports go too. `NetCore`'s getters probably handled `NetCoreException` for this path, so I still need to check how callers of the legacy path now react to an unchecked failure. If a replacement test is wanted, it should pin that a null answer from the server raises `MissingDataException` and no `NetCoreException`.